After a configuration change or process recreation, the add-score screen unconditionally builds and adds a fresh score fragment into the container, so a second fragment can pile up on the restored one and its state is lost or duplicated. The screen should keep reusing whatever fragment already sits in the container.

Right now the activity's setup always calls AddScoreFragment.newInstance(args) and commits an add into AppResources.ResId.fl_container. When the activity is recreated, for example on rotation, the FragmentManager has probably already restored the previous fragment into that container. The new add then stacks a second instance on top, and the addScoreFragment field points at the new one rather than the one the user was working with.

The fix is to ask the support FragmentManager for whatever sits at fl_container by id. If it finds something, I cast it and keep it. Only when that lookup returns null do I create the fragment and run the add transaction. I prefer this over checking savedInstanceState because it keys directly on whether the container is occupied. The args bundle and the forwarded add_score_type, defaulting to 0, stay the same. A test should recreate the activity and check that exactly one fragment is in the container, and that it is the restored instance.